The sign-up flow test in AccountJobsTest skips straight past the welcome screen, so the auto-upload route a new user can take from there is never exercised. The test should walk that path too, confirm the right education screen appears, then leave it and still see sign-in finish.

Right now the test answers the selling question with "no", waits until signup_welcome_layout is visible, clicks welcome_skip, and waits for the sign-in activity to finish. Then it checks the account nickname is "cy". The welcome step's auto-upload option is never pressed, so if that button or the screen it opens stops working, nothing catches it.

I'll click welcome_auto_upload in place of skip. Then I'll assert that signup_autoupload_education_title reads the settings_autoupload_title string, which proves the education screen really loaded. I'll leave through signup_autoupload_education_maybe_later and keep the existing wait for signIn.isFinishing and the nickname check, so "maybe later" must still end sign-in. The title is read right after the click with no wait. That assumes the education view shows up synchronously, which I should confirm. A TextView import is probably needed if the file doesn't already have one.